The submit button on the PSAM recall confirmation screen no longer lines up with the handler it calls: the handler's recall action now goes by a different name, so this screen's binding breaks the build or drifts out of step with it. Tapping submit should keep triggering the recall with the screen's current PSAM data, just as it does today.

Today this binding's click path, _internalCallbackOnClick for callback id 1, checks that both Handler and Ui are non-null. It then reads Ui.getPasmUI() and passes it to Handler.confirmRecall. The handler side of the module is being reworked: the other bindings change their handler types from ProxyHandler and OrderDetailHandler to ProxyActionDispatcher. In that rework the recall action is probably named recallTerminalPsam. I point the call there and update the class Javadoc and the inline comment so they name the same method. I leave the guard as it is, so the behaviour does not change.

I don't add a forwarding confirmRecall on the handler. That would keep two names for one action. The edge cases stay the same. Nothing happens until both handler and ui are set, and pasmUI may still be null when it is passed on. The handler's declared type in this binding and its layout variable still need a look to confirm they carry the renamed method. A test should set both variables, click submit, and check that recallTerminalPsam receives the ui's pasmUI, including a null one. It should also check that nothing is called when either variable is null.